On the set-admin screen for a team, an admin set from that same screen should count toward the limit of 3. The header "设置管理员(n/3)" should update to match, and a further attempt should be refused with "最多只能设置3个管理员". Otherwise a team may end up with more admins than allowed.

The existing test aFourthAdminIsRefused makes all three admins through RequestRepository.setOrCancelAdmin before SetAdminAct opens. It then expects "设置管理员(3/3)" and the refusal toast when 舞者4's tv_set is tapped. That only shows the limit works against the count loaded when the screen opens. It never covers the usual flow, where the admin who fills the last slot is set on the screen itself. My guess is that the activity keeps the admin count it fetched at launch and does not refresh it or its header after a successful tap. If so, the check could still pass and a fourth admin would be accepted.

So I'll seed only two admins through the API. The test opens the screen, waits for "(2/3)" with 舞者4's row visible, and taps tv_set on 舞者3's row. It waits for the header to read "(3/3)", then taps 舞者4. It must confirm both the toast and that members(teamId).adminNumber stays at 3 on the server. The activity's success handling probably needs to bump the local count and refresh the title. That needs a look in SetAdminAct.